The stall tests only show that the field map's stall opens empty with 25 places, and they buy from another role's stall by sending the raw buy request. None of the role's own stall work goes through its screens: putting potions on the stall from the bag, selling them to another role, reading the sale records, taking goods down and closing the stall. Buying from another role's stall also skips its view, tabs and buy popup. Tests should cover both directions through the real screens, including refusing to open an empty stall, so that these screens cannot break unnoticed.

Today the stall test has one test that flies to the field, opens "stal" and counts 25 empty places in "wplist". It has two tests in which Bob's stall, set up over a raw connection with 16/36, is bought from by a `buy` helper. That helper writes 16/38 straight through `ActivityScreen.sender`. So the client's stall screen is only looked at, never used. The viewer of another role's stall ("vwbt") and its buy popup ("wpmg") are never touched, even though players only ever reach a purchase through them. The need is coverage of the screens, not a fix in the server.

For the role's own stall I mean to drive the real path. I open "stal" on the field and check the title "Herosạp hàng". I open the bag with "fr", find the row whose slot type is "drug", open its menu and "fr" again, and fill "iptnum". Its count field should start at "5", and I set count and price. Then I tap "Bày bán" and check that the first place holds the count. "ctan" sets the stall up (16/36), and I wait until the server role has a "stall" entry and the screen is back to "risk". For the sale I reuse `other("Bob")` and send 16/38 from Bob's raw stream: the hero's id, a zero long, goods index 0, count 2. With the hero's silver at 0 and Bob's at 50, the hero should end at 20 silver with 3 potions, and Bob at 30. Reopening "stal" and tapping "Ghi chép" should list the sale in "tdrdlist" as "Bình máu", 2 and 20. Then "!back" and "shoutan" must clear the stall and leave the hero out of combat.

A second test pins down the edges. After 2 potions go on the stall the bag shows 3. Selecting the place and tapping "xj" must empty it and bring the bag back to 5. Tapping "ctan" with nothing on the stall must show "Hãy cho vào vật phẩm hoặc thú nuôi" in "info", not put the hero in combat, and leave no stall on the server.

For buying, I replace the raw request with taps. I set "lookid" to Bob's id and send 16/39, as a role's card would, then wait for "vwbt" with a row in "imlist". I check the name "Bob" and switch the tabs: "Thú nuôi" shows "xq" and "Vật phẩm" hides it. Tapping the goods row opens "wpmg" with count "3" and price "10". I enter the count and tap "Mua". The existing assertions on silver and potions stay. After a purchase the view should refresh to 1 potion left. The refusal test at 19 silver keeps its "Không đủ bạc" alert and unchanged counts. I find buttons by their label through a small tree walk that skips text fields, because several buttons share names like "fr" across screens.

Two pieces of plumbing go with this. The awaits now call `role(...)` inside lambdas, so `role` should stop throwing checked exceptions and wrap reflection failures in an `AssertionError`. That also lets the try/catch in `setUpBobsStall`'s await go. The @Before/@After pair that creates and stops `InGame` should become a JUnit rule field. The other job tests make the same switch, so `InGame` has to work as a rule. That part still needs a check on its side: `game.server` and `enter` must stay reachable.

One thing I want to keep honest is the tap helper. It should assert that the widget is an action widget with focus and then idle briefly so the action runs. If focusing doesn't trigger the action in this framework, the tests will fail at the next lookup, assertion or await rather than pass falsely, which is acceptable.